In the store, pressing "Change" on a module reloads the first page, and afterwards the list forgets how far it had paged. Scrolling on then asks for the second page again instead of the third. Changing a module should keep the pages already loaded, so paging continues where it stopped.

Today reloadBookList swaps in a temporary loadListener, reloads the first page, and hands back the row for the module at data's index in the fresh modules. That first-page load probably resets modules and lastPage as any first page does. So afterwards lastPage holds the first page's skip, and the next drag-up asks again for the page that is already showing. The modules from later pages are also dropped. I want to copy modules and lastPage before the reload and put them back in the listener. The only change is the fresh module placed at index. This is simpler than teaching the page loader to tell a reload from a real first load.

There are edge cases. If index is -1, or past the fresh page's modules (a module from the second page), nothing is replaced and no rows come back, which matches the updated doc comment. I still need to check whether a failed reload also leaves the state changed. The test should load two pages, press "Change" on the second page's module, and drag up again. It should check that the requested skips are null, 5, null, 9 and that "Iron Gate" was shown.